The install listener's callback names no longer match the vocabulary the rest of the install flow uses, so its implementers read inconsistently. The wrapper in InstallManager has to follow the listener's renamed callbacks, so it keeps compiling and still forwards each event to its delegate unchanged.

The listener wrapper in InstallManager implements three callbacks under their current names. The no-argument onDownloadCancel only logs. onDownloadSuccess(task, filePath) and onDownloadStart(task) log and then forward to the delegate. The InstallListener interface is being renamed, and InstallReceiver and AdClickHandler are renamed with it. In the new set, the no-argument callback becomes onInstallFailed, the two-argument one becomes onInstallMessage, and the one-argument one becomes onDownloadCancel(task). This wrapper must follow or it stops compiling. I rename the second parameter from filePath to message to match. AdClickHandler still runs ApkUtils.isApkFile on that value, so it can probably still carry a path.

This is purely a rename. The log calls, their arguments and the forwarding order stay as they are, and onInstallFailed still only logs without reaching the delegate. The name onDownloadCancel now means a different, one-argument method. Any other implementer or caller of InstallListener that I have not updated yet still needs a look, because a stale signature there would fail to compile or be mismatched. A test should check two things. First, each state code in InstallReceiver reaches the matching renamed callback. Second, the wrapper passes task and message through to its delegate untouched.